The list adapters across the app, including the homage list on the obituary TV screen, keep the rows they display in a public field named `parkingList`. That name makes no sense in a funeral-homage, job-listing, poll or prize-draw app. It misleads anyone reading the adapter, and it misleads callers such as the obituary click handler, which reach into the adapter to find which item was tapped. The field should get a name that says what it is: the list currently shown on screen. Behaviour must stay exactly the same, and every screen and caller should use the new name consistently.

In this screen, `MyAppAdapter` takes a `List<PonteHomenagens>` in its constructor. It stores that list in `parkingList` and copies it into `arraylist`. `getCount` returns the size of `parkingList`. `getView` reads the name and the tipo ("Flores", "Vela", "Oracao", "Presenca", "Mensagem") from `parkingList` to choose the drawable and the caption. The list has nothing to do with parking. The name is unclear in this domain, and since the field is public, other classes rely on it. In the obituary activity, `onItemClick` reads `myAppAdapter.parkingList.get(position)`, and a comment there already explains that this is the list on screen, not the one being reloaded. That comment is the meaning I want the field name to carry, so I am calling it `listaExibida`, which matches the Portuguese naming the rest of the code uses.

I could have made the field private and sent callers through `getItem`. That would change how `onItemClick` works, and `getItem`'s body still needs a look before I trust it to return the right object. A plain rename is enough for now and carries no behaviour risk. I am leaving `arraylist` alone. It is a separate copy, probably there for filtering, and renaming it would widen the change without clarifying the displayed list.

Because the field is public and the same adapter pattern is copied into several activities, the rename has to be applied everywhere it appears. That covers this adapter and the ones in the obituary, job, poll and draw screens, plus any external reader such as the obituary click handler. I also need to search the other affected files for leftover references. Any miss is a compile error, so the build itself catches gaps. A check should confirm that each list renders the same rows and captions as before, and that tapping an homage row still opens the same item.